The "More Apps" screen talks to its HTTP library and the action bar through short names like `k.a`, `h`, `n.b_2`, `s` and `supportActionBar.a(...)`. What these refer to is unclear. It is hard to tell that the screen enables the Up button, sets its title, and issues a JSON GET for the app list. I want it written against the libraries' public, readable API so it builds against the published artifacts and can be maintained. Behaviour must stay as it is: same title, same request, same error toasts.

Today `ListApp` calls `supportActionBar.a(true)` and then `supportActionBar.a((CharSequence) "More Apps")`. The first is clearly the Up affordance and the second the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The network part builds a queue with `k.a(this)` and adds an `h` request with method 0, the `R.string.applist` URL and a null body. It then passes a success callback `n.b_2<JSONObject>` whose `a(JSONObject)` parses the "applist" array, and an error callback `n.a_2` taking an `s`.

That shape matches Volley exactly. `Volley.newRequestQueue(...).add(Request)` wraps a `JsonObjectRequest` with a `Response.Listener<JSONObject>.onResponse` and a `Response.ErrorListener.onErrorResponse(VolleyError)`. So I'm swapping the imports and names one to one and not rewriting the request flow. I keep the literal 0 for the method so nothing about the request changes. The `(Context)` and `(Request)` casts are redundant but harmless. Other screens are getting the same treatment toward OkHttp and Glide, so this stays consistent with them.

Some things stay as they are. The callback bodies keep their behaviour: the adapter is still attached only on success. A parse failure still shows "Error while Requesting", and a request error still shows "Not Load Suggested apps". The toast helper `org.a.a.a_2.a` keeps its unclear name for now and still needs a look. I should also check that the build actually declares the Volley dependency. A test should pin down four things: the title "More Apps", the Up button being enabled, a single GET to the configured applist URL, and the grid filled only after a successful response. It should also check that each failure path produces its exact toast text.